Adding a monitor type to a subdevice type with `SubdeviceType.addMonitorType` does not persist the link. After commit and a fresh load, the monitor type is not found for that subdevice type. The link should be stored, the way `addChild` and `addResourceType` already behave.

Today `addMonitorType` only appends the monitor type to the subdevice type's list, and skips it if an equal entry is already present. Its own comment says that, unlike `addChild` and `addResourceType`, it does not set the monitor type's reference back. The monitor type's `subdeviceType` field is probably the owning side of the relationship, so the persistence layer never writes the link. A `findMonitorTypeForSubdeviceType` lookup after a clear then misses the new entry. I could require callers to also call `setSubdeviceType`, but that is easy to forget and breaks with the sibling methods. So I'll have `addMonitorType` set the back reference itself. I'll guard it with an identity check and update the comment.

The back reference should be set even when the entry already exists in the list, so a stale or missing reference still gets fixed. The test should add a new "Traffic" monitor type through `addMonitorType` on subdevice type 1, commit, clear the entity manager, and assert that the lookup returns exactly that name. It then removes the monitor type so other tests still see the fixture data they expect.